The NAL service "add" command has two parsing gaps. When a keyword is the last token with no value after it, the command fails with an uncaught exception instead of a proper error. An ID with a leading colon and extra parts, such as ":a:b", is accepted instead of rejected. Both should produce clean validation errors.

In the keyword loop, once `index >= 0` matches a keyword, the code calls `sTokens.nextToken()` directly. If the keyword is the final token, this throws NoSuchElementException. The existing comment notes that only NumberFormatException is handled after it, so the exception escapes. Wrapping the call in a catch would work, but checking `hasMoreTokens()` first is clearer. On failure I add "MISSING_ARGUMENTS", call `getHelp("add", vRetVal)` and break, which matches how other argument problems are reported.

For the ID check, the tokenizer probably drops empty tokens, so a leading colon loses a position. ":a:b" then counts as two tokens and passes the `countTokens() > 2` check. When `id.startsWith(":")`, the limit should be 1, otherwise 2. Tests should cover a trailing keyword giving MISSING_ARGUMENTS, ":a:b" being rejected, and ":a", "a:b" and "a" still being accepted.